The shared UI helpers were renamed: the bold typeface helper became an Ubuntu-named property, the tinted-drawable loader got a new name, and DividerView's drawing, sizing and measuring calls changed shape. RepeatRefillView, the row in the repeat-refill screen with a title, info icon, subtitle, switch and bottom divider, still calls the old names and no longer builds. It should be brought in line with the current shared API so that the module compiles again and the row looks and behaves as it does today.

RepeatRefillView is a custom ViewGroup. It builds its title with context.boldTypeface(), tints the ic_info_3 icon with context.tintedDrawable, and manages a DividerView by hand. In onDraw it calls divider.draw(canvas). In onLayout it places the divider at height - divider.height() and sizes it with divider.width(). In onMeasure it calls divider.remeasure(width - paddingLeft, height). All of these names have moved in the shared package. The typeface is now a property, ubuntuBoldTypeface, read without parentheses. The drawable loader is loadTintedDrawable. DividerView now offers onDraw, height and width as properties, and measure. So the file is broken at both its imports and its call sites.

Sibling views such as FilterEmptyItemView, FilterCityItemView and RepeatRefillHeaderView are moving to the same names, so I'll follow the same pattern here and not add compatibility shims back in the shared package. One point needs care. FilterEmptyItemView calls divider.onMeasure with MeasureSpec values, while FilterCityItemView calls divider.measure with plain sizes. This file currently passes width - paddingLeft and the raw height spec to remeasure, so I'll use measure with the same two arguments. It is worth a quick check that DividerView.measure expects the height spec and not a plain size. The divider's layout arguments keep their meaning: bottom-aligned, starting at startX.

The icon's tint colour, the text sizes and the line heights all stay as they are. There is no real logic change here. The check is that the module compiles, and a quick visual or screenshot test should confirm that the title is still bold, the info icon is still tinted with themed_icon_tint, and the divider still sits flush with the bottom edge at the correct width.